The streamer's page has no way to open the session's dashboard. Streamers should have an entrance on their page that opens the React Native dashboard for the current session and user, so they can follow the session's figures without leaving the stream.

LiveRouter already knows two React Native destinations, the lucky draw and the item bag. Each has a path constant and a helper that builds params and pushes or opens the page. The dashboard needs the same: a path constant under the livestreaming namespace and a static opener that takes the activity, the session id and the streamer's uid. The streamer's page probably holds both ids in its AnchorState. I route it through openRnPage with a RoutePageParam rather than pushing via the navigator the way the lucky draw does. That way the dashboard opens inside the streamer's page, and that page can still get config messages back from it, such as a "back" of false, which closes it. The uid goes into the params next to session_id.

The path has to be public, because the test compares the opened event's path against it. The entrance view, its click handling and the config listener live in other files. A test should check that a tap opens the dashboard path with the page's session_id exactly once, and not again while it is already open. It should also check that a "back" of false closes the dashboard, and that configs without "back" leave it open.